EventJson, the bean behind the event list and event payloads, accepts any input today. A missing or malformed name, an unknown colour id, a badly formed hex colour and inconsistent event times all pass through unchecked. Such bad data should be rejected at the API boundary with a validation error, so it never reaches the service layer or storage.

Right now EventJson is a plain bean with Jackson annotations and no Bean Validation at all. The name, colorId, colorHex and the time fields are taken as given. The other payload beans are getting the same treatment: ZoneCreateData now uses NotNull and Pattern plus a ZoneExists check. So I follow that style. The name gets NotNull and a Pattern of word characters, hyphens and whitespace, and I mark the getter and the setter parameter NotNull too, so the contract is visible on the accessors. colorHex gets a Pattern for a 6- or 3-digit hex code after "#". It has no NotNull, so null still passes.

A colour id is only meaningful if it exists. That needs a lookup, so a regex can't do it. I use the ColorExists constraint with required = false and note that colorId may be omitted. The rule that the event times must agree spans several fields, so EventTimes goes on the class and not on any single field. I still need to check that the controllers taking EventJson actually trigger validation with @Valid. Tests should pin down these cases: a null or punctuated name is rejected, "#abc" and "#A1B2C3" pass, "abc" and "#abcd" fail, a null colorId passes, an unknown colorId fails, and inconsistent times fail at class level.